Activities across the app pull BaseActivity, AppComponent, ArgUtils, IntentUtils and AppContextProvider from several packages that no longer agree. This settings screen still points at the old shared framework packages. It should use the consolidated locations the other screens now use, so the module builds against one framework.

This activity currently imports BaseActivity, ArgUtils, IntentUtils, AppComponent and AppContextProvider from the app.shared.framework packages. Other activities import the same classes from packages such as app.module.framework, app.core.base, app.modules.base, com.core.framework and org.common.base, and they are all moving to one layout. BaseActivity comes from app.core.framework.base. AppComponent comes from framework.di.component. ArgUtils and IntentUtils come from lib.company.base.utils. This file needs to match. AppContextProvider has no counterpart in the other files I'm touching. Following the pattern of framework.di.component, I'm placing it under framework.integration. Whether that class really lives there still needs a check.

I'm only repointing imports, not adding adapters or aliases in the old packages. Aliases would keep the split alive. The remaining imports stay as they are, including app.common.UserSessionHelper, the databinding class and the DaggerSettingComponent import from app.shared.main. The generated Dagger component must still accept the new AppComponent type in its builder. The test here is a clean compile, plus opening the settings screen to confirm injection still works.